The interactive host that drives the app from typed commands cannot reach much of the app today. Lists and scroll views cannot be scrolled, pop-up menus are neither shown nor clickable, images cannot be inspected, and the camera and push notifications cannot be used. When several views share an id or text, only the first can be reached. Once the app closes, the session is over. Animations never advance, and the app's clock reads real time rather than the device's. The screen is not phone-sized. The backend cannot be seeded from a chosen file.

The host should cover all of these, so that whole user flows can be tried by hand.

Today the host reads click, type, swipe, back, wait and quit. After each command it prints the top activity, a showing dialog and the latest toast. find looks in the dialog first, then in the activity, and returns the first view whose id or trimmed text matches. The read loop stops as soon as the stack is empty. launch reports any intent without an in-app component as outside the app, and that includes the camera's image-capture intent. The wait command only idles the main looper, so nothing is ever drawn. Views that move in computeScroll, such as scrollers and sliding pagers, therefore stay where they started. The app's own System.currentTimeMillis is the host's wall clock, not the device clock that wait advances.

To fix drawing, I add a draw step after every idle slice and after settle. It draws each shown window's root into a reused bitmap and grows the bitmap only when a root is larger than it. Drawing, like a real frame, is what drives computeScroll, which is better than poking at individual view types. The windows it draws come from one windows() list: the activity's decor, then a dialog's, then a pop-up's root. find uses the same list, so draw and find cannot disagree about what is on screen. The session gets a phone qualifier so layouts have real sizes. It also instruments com.evtaza. classes, with the device clock set to now at start, so the app's time moves only on wait, as the class comment promises.

find changes in one way. When a name ends in #n, the n-th match counts in print order. I search windows from the top down. Without n, each window's matches go to the end, so the topmost window still wins, as it does now. With n, each window's matches go to the front, and that yields activity, dialog, pop-up order. A # at position 0, or one followed by non-digits, stays part of the name. If there are fewer than n matches, the error is the same as for no match at all.

The camera is handled in two steps. When launch sees ACTION_IMAGE_CAPTURE, it remembers the intent and the screen that asked for it. After that, camera or back resolves it. The screen is paused and stopped, receives RESULT_OK or RESULT_CANCELED, and is then restarted and resumed, just as a returning activity would be. For camera, the media helper first writes a picture to EXTRA_OUTPUT. That helper also mounts storage and copies host pictures into albums, and the album test now uses it instead of its own fake store, so both exercise the same media setup.

Other behaviour: back first dismisses a showing pop-up. Tapping a ViewPager taps its current page rather than the pager. ImageViews with ids are printed, so look can find them. look renders the drawable at its intrinsic size, falling back to the view's size, and prints # for dark, opaque cells, at most 80 columns wide. A view with no size there would probably fail, which is acceptable for a debugging command. scroll handles AbsListView by selection and a ScrollView by the top of its content's n-th child. restart finishes every screen and launches again. While the stack is empty, only restart, wait and quit are accepted.

Some pieces elsewhere need checking. BackendServer.start must take the seed path, which main passes through a system property. JPushInterface.deliverNotification has to exist on whatever JPush the build links. A host/pictures directory must exist, or the file listing returns null. A test should pin down the #n ordering across dialog and activity, the camera round trip filling a grid, back cancelling the camera, and restart after the app closes.